The public-key encryption helper in RSAUtils spells out the full package path of the project's logging class on almost every logging call, while one call in the same method already uses the short name. The mix is noisy and inconsistent, and it makes a simple method hard to read. The logging calls should read uniformly and compactly, with the same tag and messages, and the method's encryption result must stay exactly the same. This is part of a wider tidy-up of needlessly qualified names across the codebase.

Right now encryptByPublicKey decodes the Base64 public key, builds an X509EncodedKeySpec, gets an RSA KeyFactory, generates the PublicKey, and encrypts with "RSA/ECB/PKCS1Padding". Along the way it logs under the tag "czg". All but one of those calls use the fully qualified com.zenretro.goodmusic.log.Log.v. The keySpec call alone uses bare Log.v, so the short name already resolves to some Log class in this file.

My fix is to use the short Log.v form everywhere. I am not adding an alias or a local wrapper, because the file already relies on the simple name. I need to confirm that the import for Log really points at com.zenretro.goodmusic.log.Log. If it points at android.util.Log instead, dropping the qualifier would quietly move these messages to a different logger. In that case the import should be fixed first, or the keySpec call was probably the odd one out. The tag and message strings stay exactly as they are. The Base64 handling, the cipher transformation, and the final newline stripping on the returned string are not touched.

The same clean-up is happening elsewhere: SetImageViewUtil now uses the short name Request in place of okhttp3.Request, which relies on an import there too. No callers need changes, since the method signature and the exceptions it throws are unchanged. A test should pin down that encrypting a known string with a known public key still yields a single-line Base64 string that decrypts back to the input with the matching private key. Because PKCS1 padding is randomized, the test should compare the decrypted text rather than the ciphertext.